The brand-image tests leave two behaviours unchecked. Nothing confirms that a cover image other than JPG is refused with the notice "注意：只支持JPG格式图片" and that the room's cover stays empty afterwards. Nothing confirms that a sponsor added on the brand-image screen comes back with its link and its uploaded logo. Also, the shared helper that presses 确定 assumes the share row is always at position 3, so it breaks whenever the list gains rows. These paths should be covered, and the helper should keep working as sponsor rows are added.

Today the `submit` helper in this test class clicks the submit button on row 3 of the `R.id.recycler` list. It then reads the `LiveRoomModel` back from the activity's result intent under the key "model". The position only holds while the list has exactly four rows. In the sponsor scenario I plan to test, clicking `add_layout` on row 1 inserts a new sponsor row at position 2. That probably pushes the share row down, so a hard-coded 3 would hit the wrong row or no submit button at all.

To fix the helper, I read the adapter's item count and press submit on the last row. The share row is the last row, and a short comment will say so. I could pass the index in from each test instead, but that leaks layout knowledge into every caller. Computing it keeps the existing tests unchanged.

For the refused cover, I follow the pattern of the existing cover test. I open the upload screen from the setup screen's recycler at row 9 and pick a `cover.png` from the `R.id.image` view. The test asserts the latest toast matches the JPG-only notice exactly. Then I press submit anyway and hand the result back to the caller. The real point is that `roomModel.img` ends up as the empty string, meaning nothing from the rejected pick leaks through. Pressing submit after the refusal is deliberate: it covers the case where the user ignores the toast.

For sponsors, I log in, start `BrandImageActivity` with a room whose `isBrandImage` is 1, and add a row. I call `idle()` so the adapter refreshes before I touch row 2. Then I pick a JPG logo into `imageV` and type a link into `editText`. The returned model should hold exactly one sponsor whose `getUrl()` equals the typed link. The logo upload is asynchronous, so I wait with `idleUntil` until the stored image exists, then compare bytes with the picked file. Asserting the stored bytes too early would make the test flaky. I need `RecyclerView` imported for the adapter lookup.